Looking up the debugger info for a link's transition condition by source and target identifiers finds nothing. For the link from "27" to "28", whose condition class is CE_TFL_27, the lookup should give that class and its evaluate line, so a debugger can break on transition conditions.

bpe_getTransitionConditionDebuggerInfo in the abstract base builds its key as the source identifier, an underscore and the target identifier, then compares it with fixed identifiers. The condition classes are named after the link's source alone, like CE_TFL_27. So the fixed identifiers are probably plain source ids, and a key like "27_28" matches none of them, leaving className null. The fix is to key on the source identifier only, since the source holds the condition. The targetIdentifier parameter stays in the signature so existing callers still compile. I also reword the Javadoc so it no longer describes the combined key.

The test should call the lookup with "27" and "28" and check that className is "CE_TFL_27" and line is 150. That matches the existing bpe_getLineDebuggerInfo("CE_TFL_27", "evaluate") assertion, so the two lookups agree. The nearby null checks for snippet "26" and timeout "29" should still hold, and I'll leave them alone.